Every fragment hardcodes 800 ms in its throttleFirst calls that debounce repeat taps on back, close, confirm, verify and invite buttons. The interval is copied into many click handlers across the app. Tuning it means hunting down each copy, and copies can drift apart. There should be one app-wide click interval that every throttled button shares.

In MobileCodeFragment's initEvent, the ibLeft click pops back to the phone-number page and the tvVerify click reads the trimmed code and drops empty input. Both streams run RxView.clicks through throttleFirst(800, TimeUnit.MILLISECONDS) and then bind to DESTROY_VIEW. The same literal 800 appears in SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, ProfileFragment, EditProfileIntroFragment and both invite bottom-sheet fragments. The value is a project policy, not a per-screen choice, so it belongs in com.zendavel.pa.core.Constants as ONCLICK_INTERVAL_TIME.

I considered a shared Rx transformer or a helper in RxHelper that wraps clicks. But the bottom sheets are not RxBaseFragments and use an mDisposables list instead of bindUntilEvent, so a named constant is the smallest change that fits every call site. Each fragment needs the Constants import. The constant should probably stay 800 ms so behavior does not change. Comments in ProfileFragment and EditProfileIntroFragment still say 800 ms, and they will go stale if the value changes.

A test should check that a second tap inside the interval is ignored and a tap after it gets through.